The paged form screen builds only because several imports bring in similar-looking types under borrowed names. A continuation type is imported as `ThunkInvoker`, the base scaffold's `ScreenState` as `UiState`, `FormComponent` as `FormButtons`, `FormNavigator` as `FormNavigationPublisher`, and generic resource strings as the network and server error messages. Shared components also carry extra overloads just to fit this screen. The screen should use the real types and core messages, so those shared components can drop the special cases.

The screen file now reaches its dependencies through `as` aliases that point at the wrong things. `EmitContinuation` stands in for `ThunkInvoker`. The fieldservices `ScreenState` stands in for `UiState`. `forceupdate.state.FormComponent` stands in for `FormButtons`, and `compose.resources.factory.FormNavigator` for `FormNavigationPublisher`. The `resources` module's kraken_field strings are renamed to `networkErrorMessage` and `serverErrorMessage`. The compiler accepts this only because shared code grew shims to match. `ScreenState` has a companion that fakes `Loading` and `Error`. `AppText` has a `style` overload and a `Body` text type. `ScreenScaffold` has an overload that takes a list of `ActionItem` and builds its own dropdown menu. The restart-lambda class has the same problem: it types `sortOrder` as `FormNavigator` and `footer` as `EmitContinuation`.

I could keep the aliases and the shims, but that spreads the confusion. Every reader has to know, for example, that "UiState" here means the scaffold state. The shims also add API surface that only this screen uses. So I'm pointing each import at the real declaration: `app.kraken.di.ThunkInvoker`, `app.view.compose.UiState`, `formmodel.FormButtons`, `navigation.FormNavigationPublisher`, and the `coreresources` messages. Then I'm removing the shims. The restart class needs matching changes: `SortOrder` and `ThunkInvoker`, and it no longer casts `body` to `Function2`.

There are two call sites to check. `NetworkStateBar` is now called with an explicit `null`. I need to confirm what a null argument means there, probably "no override". `FormPager` now gets `pages` directly instead of `filterIsInstance<FormPage>()`. That is only correct if `pages` is already typed as form pages; otherwise it either won't compile or pages will be handled differently. Other callers of `TextType.Body`, the companion's `Loading` and `Error`, and the action-list `ScreenScaffold` still need a search. A test should check that the screen shows the same pages as before, and that network and server exceptions map to the core messages.